The bid workflow row is hard to read and maintain because its image targets and its expiry-date formatter are typed against short, unclear names instead of the real Glide and Joda-Time classes they stand for. Anyone touching the origin icon, the bottom icon or the counter-offer expiry label has to guess what those types are. The file should refer to these library types by their proper, recognizable names, as the surrounding code is also being moved to, without any change in how the row looks or behaves.

Right now `BidWorkflowLayout` keeps two Glide targets as fields, `originIconTarget` and `bottomIconTarget`. Both are anonymous subclasses of `c_2<Bitmap>` that override `onResourceReady(resource, transition: b<in Bitmap>?)`. From the override shape these are plainly Glide's `CustomTarget` and `Transition`. The origin target clears `binding.text1` so the icon replaces the broker name. The bottom target sets the bitmap density to 480 and puts it as the left compound drawable on the header container. The counter-info branch builds its formatter through the fully qualified `lg.a_2.b("hh:mma MM/yy")`, which is Joda's `DateTimeFormat`, and only when `expireTime` is greater than 0. Nothing is broken functionally. The problem is that these names tell a reader nothing.

I swap the imports of `l0.c_2` and `m0.b` for `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, and update both anonymous objects and their `onResourceReady` signatures. I import `org.joda.time.format.DateTimeFormat` and reference it instead of the inline qualified name. This matches what the related files are doing for the RxJava and Joda types, so the codebase converges on one vocabulary. I keep the chained calls `.b(...).w(Locale.US)` and `.k(...)` exactly as they are, the same way the driver profile formatter keeps them. Renaming those method calls is a separate step that still needs a look, and I don't want to widen this one.

The risk is purely in compilation. The override must match `CustomTarget`'s abstract `onResourceReady` exactly, and the other required overrides on these targets need to still line up with the real class. A test or UI check should confirm three things: the origin icon still clears the broker text, the bottom icon still renders at density 480 on the left, and the expiry label still reads "This counter offer will expire at" followed by the lowercased time when `expireTime` is positive and stays hidden otherwise.